When checking a cosplay result fails with an exception, CheckResultUseCase returns an error that carries no message. Callers cannot tell a real failure apart from a poll that simply is not finished. Coroutine cancellation is also caught and turned into an error instead of stopping the work.

Right now the body of CheckResultUseCase runs inside a try and ends in a catch on java.lang.Exception. That catch prints the stack trace and returns NetworkResponse.Error(null, null, null). Callers that poll the result probably read a null message as "not ready yet", so a thrown exception looks the same as a pending result. The same catch also swallows CancellationException, because it subclasses Exception. A cancelled scope, for example after the user leaves the screen, then turns into an ordinary error response and cancellation does not propagate.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. In the general catch I'll pass e.toString() as the message, which gives a non-null string even when getMessage() is null. I'll add a short comment explaining why the message matters. I don't want to add a new error type, because it would touch every caller. Still, the code that checks the Error message for polling needs a look to make sure a non-null message is read as a failure. Tests should check two things: a repository exception gives an Error with a non-null message, and cancelling the coroutine throws CancellationException instead of returning Error.